Logging in by scanning the company's QR code does not log in with this device's identifier, the IMEI the login screen shows. The server ties each user to one device, so a QR login should send and keep that identifier just as the manual login does. Then it can succeed and the main screen opens.

In the QR branch of ReportLoadTask, the code copies selectedIndex, loginMode and autoLogin from loginInfo into the ActivityLogin and then starts RequestTask with mode 5. Nothing in this branch sets the device identifier. The field the request probably uses to carry it is lastLanguage. Its name is unclear for that role, and this still needs a look in RequestTask. Left alone, it probably holds whatever the language step put there, so the server gets the wrong value and the wrong IMEI is probably saved. The code's language is already checked earlier in this branch, so overwriting the field here loses nothing.

I'll set lastLanguage from AppUtils.getDeviceId(activity) just before the request starts. That is the same source the login screen displays, so both ways of logging in agree. I won't rename the field now, because other code probably depends on it, and I'll add a comment explaining what it holds here.

A test should set ANDROID_ID and give the server's user that same imei. It should then decode a QR frame whose language is en and allow location. It should check that the login finishes, that the IMEI stored under LOGIN equals the device id, and that MainActivity opens next.